The first splash screen, the second splash screen and the exit screen each carry their own identical copy of the connectivity-receiver setup. That is a receiver field plus matching register and unregister code in onResume and onPause. Any fix or change to how these screens follow network changes has to be made three times, and a missed copy lets the screens drift apart. The wanted result is one shared place for this behaviour, with every screen keeping its current behaviour.

Today S_FirstSplashActivity extends BaseActivity and keeps a public S_NetworkChangeReceiver built with `this`. It registers that receiver for "android.net.conn.CONNECTIVITY_CHANGE" in onResume and unregisters it in onPause. S_SecondSplashActivity and S_ExitActivity repeat this almost word for word. The receiver calls back into whichever screen it was built with; in the first splash that is the method that loads or hides the small native ad card. I could move this code into BaseActivity itself, but then every screen built on it would register a receiver it does not need. A dedicated subclass of BaseActivity that only these three screens extend keeps the behaviour where it belongs. The receiver field stays public and keeps its name, so any code reading `receiver` from these activities probably still compiles, though that is worth checking.

In this file I change the superclass to the new network-aware base and delete the receiver field and both lifecycle overrides. I also drop the now-unused IntentFilter, S_NetworkChangeReceiver and BaseActivity imports. onCreate and the receiver callback stay as they are, and so does any other code in the class. The field is built with the activity instance, so it still points at the concrete screen. The receiver then needs to reach that screen's callback from the instance it holds, and I need to look at how it does that. A test should show that the first splash still registers on resume and unregisters on pause, with no double registration. It should also check that the ad card still reacts to going online and offline.